The download notification listener keeps a static counter named `data` and reads it through `getData()`. That counter supplies the request codes for the stop, delete and restart PendingIntents of each download. Neither name says what the value is for, so a reader has to trace the calls to see that it is a per-call request-code generator. Please rename the field and its accessor so the purpose is obvious where they are declared and where they are used. Keep the behaviour exactly as it is: same starting value, same increment, same synchronisation.

Right now a private static long field `data` starts at 0. A private static synchronized method, `getData()`, pre-increments it and returns the new value. The Javadoc says the first call returns 1 and that synchronisation keeps concurrent callers from getting the same value. When the notification is built, the value is cast to int and passed as the requestCode to `PendingIntent.getService` for the stop, delete and restart intents, each with `FLAG_CANCEL_CURRENT`. An inline comment explains that these codes keep the intents apart across tasks, and that reusing a code with that flag replaces the earlier intent.

Nothing here is broken. The problem is naming. "data" and "getData" read like a getter for some payload. They hide two facts: the method has a side effect, and it hands out a fresh value on every call. A `get` prefix invites someone to call it once and expect a stable answer, or to call it freely in logging, and either use would quietly use up codes. I want a name that says what the value is and that every call advances it.

I'll call the field `sRequestCode`. The `s` prefix follows the usual Android convention for static fields, alongside the `m` prefix already used for instance fields like `mBuilder` and `mSdkVertion`. The method becomes `nextRequestCode()`, because "next" signals both the increment and the fresh value. I'm not changing the type, the `++` pre-increment, the `synchronized` modifier, or the `(int)` cast at the call sites. Changing any of those would change which codes are issued, and this work is a pure rename. I'm also leaving `mSdkVertion` alone, even though it is misspelled, to keep the scope tight.

Both members are private, so the only references should be inside this class. Those are the three `PendingIntent.getService` calls and the inline comment that names the method. I'll update that comment so it doesn't point at a name that no longer exists. The Javadoc above the method describes behaviour and doesn't name the method, so it can stay as is. I'll still search the class for any other `getData` or `data` references, such as a reset or a log line, before I'm done, because a missed one would fail to compile rather than misbehave silently.

Since behaviour is unchanged, a test should pin down what the rename must keep. Successive calls return strictly increasing values starting from 1 in a fresh process. Concurrent callers never receive the same value. The stop, delete and restart PendingIntents built for one task get three distinct request codes. If the existing tests cover the notification setup, they should pass unchanged, and the only code edits they might need are to references to the old method name.